The lambda holder that forwards everything to ReadBodyContentsKt.readBodyContents stores its sixteen captured values under names that say nothing true about them. A color scheme sits in $alpha, the body HTML string in $value, a boolean in $webViewState, a CommonState in $webWeight, and the Compose flag ints in $visible, $title and $labelResId. Anyone reading or changing this code has to count argument positions to know what is passed where, and a swapped argument would not be caught by the compiler. Fields and constructor parameters should carry names that match what they hold, with no change in behaviour.

Right now SettingsRowContent takes sixteen constructor arguments and copies each one into a public final field. invoke then passes those fields to ReadBodyContentsKt.readBodyContents in the same order, with the Composer from its first argument placed between the callbacks and the three trailing ints. The wiring is correct. The problem is the names. The constructor parameters are type-derived placeholders such as str, z2 and function13. The fields carry unrelated labels like $zoomVisible, $picked, $checked, $onLongClick and $labelResId. Even the class's own doc comment has to spell out that the first String goes to $value and the second to $zoomVisible, because nothing else makes that clear.

The cause is that no name was chosen from the callee's parameter list. This matters because of the types involved. The class holds two Strings, two booleans, four Function1, two Function0 and three ints, so swapping two of the same type still compiles, and nothing flags it. I want each field and parameter named after the readBodyContents parameter in that slot, so a misordering shows up by eye. That gives $colorScheme, $data, $baseUrl, $showFullHeight, $commonState, $client, $useOverviewMode, $onCreateWebView, $onPageFinished, $onHitTestResult and $onRetry. I still need to check these against the callee's real signature before settling on them.

Two of the Function1 callbacks take a boolean, but I cannot tell from this class what each one means. I will call them $onFirstBooleanChanged and $onSecondBooleanChanged. Those names are honest but plain, and better than inventing meaning. For the trailing ints I follow the Compose convention of $changed, $changed1 and $default. The constructor parameter for the last one has to be called defaults, because default is a Java keyword; the $-prefixed field name is legal. I will keep the argument order exactly as it is, in both the constructor and invoke. Changing the order is the one thing here that could break behaviour, and the call sites would then need to move too.

One detail is easy to get wrong. The field declarations are not listed in constructor order: $changed1 is declared before $changed, and $baseUrl before $data. What counts is the assignment in the constructor and the order in invoke, not the order of declaration. I must rename each field by its constructor slot, not by where it sits in the declaration list. The class doc comment needs its String note updated to $data and $baseUrl. The class name SettingsRowContent is left alone here, even though it does not obviously describe a body-contents forwarder.

Because the fields are public, any other code that reads $alpha, $value and the rest directly would break. I need to search the project for those names before renaming. The constructor's call site does not change, since it passes arguments by position. Other small forwarding holders in the same area, such as the item selection handler, probably need the same treatment. Each of those is checked against its own callee.

For a test, the behaviour to pin down is that the values arrive unchanged. Each constructor argument must reach the matching readBodyContents parameter, and the Composer must be passed between onRetry and the three ints. In practice I would build an instance with distinct values for the same-typed pairs, meaning two different Strings, two different booleans and four distinct lambdas. Then I would confirm, by running the composable or checking the fields, that $data holds the first String and $baseUrl the second. A swap between same-typed parameters is exactly the regression that clear names are meant to stop.